The parameter and local variable names in DeviceData are confusing enough to mislead anyone reading or calling it. The constructor has typos such as "Postdal" and "Digiyal", and one of its parameters has the same name as a field. In getSpeed, the "no speed" fallback is named as if it were a power reading. The names of setRawObject's eighteen parameters don't seem to match what RawData actually stores at each position. I want names that say what each value is, with no change in behaviour, so that callers pass arguments in the right order.

DeviceData's long constructor copies each string argument into a matching field. Three of those arguments have poor names: strPostdalCode and strDigiyalInputMask are misspelled, and the last one is called m_equipmenttype, the same name as the field. That is why the assignment needs "this." to tell the two apart. It works, but it makes a quick reading wrong: the line looks like a field assigned to itself. I will rename these to strPostalCode, strDigitalInputMask and strEquipmentType, and assign m_equipmenttype directly. Java passes arguments by position, so no caller is affected.

In getSpeed, the local dblPower holds 0.0. The method returns it when parsing throws or when the ignition reads "0", and also uses it when neither io24 nor m_speed is available. It has nothing to do with power, so I will call it dblNoSpeed. The generic dbl holds the computed speed, either io24 parsed as a double or m_speed times 1.852 passed through MarkerUtil.formatingDouble, so it becomes dblSpeed. The control flow stays as it is. The first try still returns zero on any exception. The second try still swallows exceptions from the ignition check and keeps the parsed speed. The comments already describe this behaviour and still read correctly after the rename.

setRawObject is the riskiest part. Its current parameter names (strdigitalInput, strvoltage, strrawhex, strsignal, and so on) describe one meaning for each slot. The object it builds, though, is read through accessors like getio24 and getIgnition, and getSpeed treats io24 as a speed. So the real slots are probably Teltonika-style fields: priority, satellites, power, event, io2, io69 and so on, with io24 at the ninth position. A caller who trusts the current names could pass, say, a voltage into a slot that RawData treats as something else. Before settling on the new names I need to open RawData's constructor and check its parameter order, so that each name I give (strPriority, strSat, strPower, strEvent, strIo2, strIo69, strIo21, strIo182, strIo24, strIo199, strIp, strIo240, strIo80, strIo66, strIo241, strIo72, strIoCOT, strIo5) matches the position it fills. The call to the constructor passes them through in the same order, so nothing moves between slots.

I considered reordering the parameters or adding a builder so that callers can't mix up the slots. Either would change the method's contract and force every call site to change, which goes beyond a cleanup. Renaming in place keeps the signature's types and arity the same. The doc comment, which warns that this replaces the raw object and must be called before setGatorObject, still applies as written, and so does the setThisDev link-back.

No other code needs to change, because only local and parameter identifiers change. It is still worth searching the callers of setRawObject for any that pass values based on the old names. If one passes, say, a signal strength where RawData expects an event code, that is an existing mismatch the new names will make obvious. Fixing it would be separate work.

There is no behaviour to pin down beyond what exists, so the tests should confirm that nothing changed. The constructor should still set m_postalCode, m_digitalInputMask and m_equipmenttype from the eighteenth, twentieth and twenty-third arguments. getSpeed should return io24 when it is present, m_speed times 1.852 (formatted) when it is not, 0.0 when neither is set or when parsing fails, and 0.0 when the ignition is "0". setRawObject should leave getio24 returning the ninth argument and should link the new object back to the device.